The click listeners bound to VodVideoPlayer reach its private state through numbered static methods such as access$2000 and access$2100. These names say nothing about what they return or do, so the listeners are hard to read and easy to get wrong. The player's helpers should carry descriptive names, and every listener should call them by those names, so each call shows what it touches.

Right now VodVideoPlayerClickListener sets the view from VodVideoPlayer.access$2000(player) to VISIBLE (0) and then calls VodVideoPlayer.access$2100(player) with nothing from the clicked view. In the player, some numbered bridges are exact duplicates. access$300 returns mStartButton just like access$100, and access$400 and access$800 forward to setViewShowState just like access$200. Several listeners also call different numbers to hide all widgets. I want one descriptively named static per field or action, with the duplicates folded together.

In this listener access$2000 becomes getUrlLayout and access$2100 becomes hideAllWidget. VodItemClickListener uses the same url layout accessor when it sets the view to INVISIBLE (4), so the two listeners now visibly act on the same panel. Where a plain public getter already exists, such as getSourceLayout or getVodSwitchBean, other listeners can call it directly, but keeping static calls here changes the least. The change is purely a rename, so argument values and the state-string control flow stay as they are. Comments that still cite access$ numbers need rewording, including this class's Javadoc. I still need to search the project for any remaining access$ callers so nothing stops compiling. A test should confirm that the url layout becomes VISIBLE and that all widgets are hidden on click, the same as before.